The paper and accent settings in the settings screen pass their label and change callbacks to `choiceSelector` through an unclear callback type, `O1.c_2`. This makes the code hard to read and maintain. These callbacks should be plain Kotlin function types, so that `PaperChoice` and `AccentChoice` read like ordinary Compose code. What the user sees must not change.

Today `PaperChoice` and `AccentChoice` wrap each lambda in `O1.c_2 { ... }` before handing it to `choiceSelector`, and `choiceSelector` now declares its `label` and `onChange` parameters as `(Any?) -> Any?`. Across the project, the classes that implemented `O1.c_2` with an `h` method and returned `B1.o_2.a` are moving to `kotlin.jvm.functions.Function1` with `invoke` and `kotlin.Unit.INSTANCE`. Now that `choiceSelector` takes `(Any?) -> Any?`, these call sites should pass plain lambdas. I could build a typed `(Paper) -> String` and cast it, but that would not match the `Any?` signature the selector now declares. So I write `{ it: Any? -> ... }` and keep the existing casts to `Paper` and `Pair<*, *>`.

The `onChange` bodies still end with `Unit`, so each lambda keeps returning a value. `AccentChoice` still finds the current entry with `firstOrNull`, which can give null. I need to check that the Java `SectionRenderer` callers that pass `Function1` still fit the new signature. A test should check that choosing a paper or an accent still calls `onChange` with the right `Paper` or `Int` and shows the same labels.